The pay test in SDKHelperTest is brittle. Besides checking the format of the bill passed to the SDK, it also requires the numeric suffix of cpBill to fall between two wall-clock readings. That ties the test to timing and clock details. The test should check only the bill's shape.

Right now the test records System.currentTimeMillis() before calling SDKHelper.pay. It then matches the logged "pay {...}: not charged" line against a pattern where cpBill is s3_u9_ followed by digits. Finally it takes the substring between "s3_u9_" and the first comma, parses it as a long, and asserts that it lies in the window from before to now. That last step assumes the suffix is a millisecond timestamp read from the same clock at that moment. If the suffix uses another unit, another source, or a value fixed up front, the test fails even though the bill is fine. The substring also depends on where the first comma falls in the log line.

I am dropping the timestamp capture and the range check, and keeping the full regex. It still pins every field: productId, productName, productDesc, serverId, serverName, roleId, roleName, roleLevel, price, an empty extension and payNotifyUrl, plus a digit-only suffix on cpBill. The later cases in the same test, such as the one that removes productId, keep running as before.